When editing a playlist, the song picker misbehaves in two ways. A search that matches no song can leave the previous rows on screen. A song that was in the playlist, then deselected and selected again, can still be handled as if it were in its original state. The picker should show the current search results and the current selections.

In the search branch of the filtering code, tracks_adapter_holder.notifyDataSetChanged() runs inside the match test, once for each song that matches. If nothing matches, the adapter is never told about the change, so the RecyclerView probably keeps showing stale rows. The list is probably cleared before the loop, but that still needs a look. Moving the single notify call after the loop fixes the zero-match case and also stops a full refresh for every hit. The empty-query else branch stays as it is.

In the click handler, the branch that records the song (using artist and title) and shows tikIcon leaves the song's ID in EditStringArray. I think that array holds the playlist's original IDs and decides later taps or rebinds, so a song the user re-adds would still be treated by that stale entry. Dropping the ID with minus when the song is selected makes the current selection the only source. I still need to check how bind and the deselect path read EditStringArray. Tests should cover a search with no matches giving an empty list, and a deselect, reselect and save that stores each song once.